When the channel details job fetches today's EPG, it calls the channels EPG use case with three positional arguments: channel id, date and 1. It is unclear which argument is which, so a swap or a misread page size could slip through. The call should name its inputs, matching the view model's EPG loading.

Right now ChannelDetailsLoadJob calls viewModel.channelsEpgUseCase(...) through the operator invoke it imports from app.content, passing channel.id.toString(), LocalDate.now() and 1 positionally. Nothing at the call site says that 1 is a page size. ChannelDetailsViewModel.loadEpg makes the same call with the selected date. I want both call sites to read the same way. So I am switching them to the loadEpg extension in app.content with named arguments: channelId, date and pageSize. I am not adding comments to the positional form, because named parameters are checked by the compiler.

The behaviour must not change. The fetch still runs on the caller's dispatcher, and only the emit of channel.copy(details = epg) switches to Dispatchers.Main. The job needs the new loadEpg import. I still need to check whether the invoke import is used elsewhere in the file before I drop it. A test should pin that the job asks for page size 1 for the current date and the channel's id, and emits the result as the selected channel's details.